The order-list loading thread relies on string helpers reached through an unclear, cryptically named import, `org.apache.a.a.ah`, with methods `j` and `s`. Nobody can tell what these calls do without digging, and the same pattern repeats across many order-related classes. Each check should read as an ordinary, recognisable null-safe string comparison or emptiness test, so the code is readable and maintainable and behaviour is unchanged.

The thread that loads the order list makes several string checks through `ah`. `ah.j` is used as a two-argument comparison: it tests orderType against "X", the response against "error", errorCode against "00000000", and orderStatus against "D". `ah.s` is used as an emptiness test on the response. Judging from how they are used, `j` is probably a null-safe equals and `s` a null-safe isEmpty. The `org.apache` package that `ah` comes from suggests Commons Lang is present in the project, so I can use `StringUtils.equals` and `StringUtils.isEmpty` directly.

I'm choosing isEmpty rather than isBlank for `s` on purpose. A whitespace-only response must keep following the path it follows now. The sibling activity also calls `ah.u`, which I map to isNotBlank, so the emptiness variants must not be mixed up. I leave the logic around the calls alone, including the negations and operand order, so null activity.orderType or null order.orderStatus keep whatever null handling the helpers give. The same swap has to happen in the other order threads, adapters and activities that use `ah`. Where `com.b.a.k` stands for Gson, those calls become `Gson.fromJson`. A test should check that an empty or "error" response sends 10001, a non-"00000000" code sends 10002, and orders with status "D" get entries in indexToType and typeToIndex.